Choosing the favourites group (the special group id -999) in the TV player's channel list does not compile or work, because the favourites lookup now returns integer ids rather than longs. The favourites selection must build again and list the user's favourite channels as before.

Today getChannelsForSelection handles groupId == -999L by asking chaineFavoriteDao().getFavoriteIds(userId, playlistId) for a List<Long>. It then loops over the ids and calls channelDao().findById(id.intValue(), userId, playlistId) for each one, adding every channel it finds. The DAO probably declares its favourite ids as integers, so holding them as Long fails type checking. If generics were erased it could instead fail with a cast error at runtime inside the loop. The simplest correct fix is to type the list and the loop variable as Integer. I don't want to change the DAO to return longs, since findById already takes an int and other callers may depend on the current return type.

The null check on ids stays, and so does skipping channels that findById returns as null. Calling id.intValue() still works on an Integer, so the lookup call does not need to change. A test should store a few favourites for one user and playlist, call getChannelsForSelection with -999L, and check that exactly those channels come back in DAO order. It should also cover a favourite whose channel no longer exists and confirm that it is silently dropped.